The email-attachment message handler does not compile against ShareInfo. ShareInfo is a Java class, so Kotlin named arguments are not accepted for it. The empty reply's type argument also does not fit a null payload. The handler should build the share and reply with an empty message again.

Today handleSync builds ShareInfo with named arguments: fileName, url, recipient, subject and body. ShareInfo is a Java class, so Kotlin cannot use parameter names when calling its constructor, and the call fails. The fix is to pass the five values by position in the constructor's order, which is fileName, url, recipient, subject, body. I'll add a short comment recording that order, because positional arguments of the same type can be swapped without any error. ShareMessageHandler uses the same order: it passes fileName, url, null, null and then the text as the body. The two call sites need to agree.

The reply is message.withPayload<Nothing>(null). A null value cannot have type Nothing, so the type argument should be Nothing?. The existing comment about needing an explicit type argument still holds. The null-payload branch still returns the BAD_REQUEST / NO_PAYLOAD error, so that path does not change. A test should check two things. First, the ShareInfo handed to emailSender.share has each field in the right place, especially subject and body. Second, the reply has a null payload.